The group member picker misbehaves in two ways. After the engine reports a newly added member to a group whose list already looked complete, no "load more" appears, so that member can't be reached. In transfer-manager mode, tapping "load more" after a search should end quietly with the list unchanged, but it doesn't.

Inside the background run(), totalCount is only re-queried from dbSevice.getGroupMemberCount while it is still 0. Once a non-empty group has been counted, the value sticks. A reload after an add or delete starts again from offset 0, yet it still compares the rows against the old count. That is probably why the footer never comes back when the group grows past a full page. Resetting totalCount at each call site would also work, but those sites need a look. Re-querying whenever startPos is 0 covers them all in one place, and it keeps the existing retry for an empty group.

The transfer path drops infors' first row unconditionally. A load-more page can come back empty, for example after a search has narrowed the results, and then remove(0) throws. So I only drop the first row when infors is non-empty. Tests should cover two cases. Load-more after a search must dismiss the dialog and keep 3 rows. A member inserted into a 20-row list and reported with 200205 must bring back the footer, and tapping it must reveal 同事20.